After a frame is filled from a picked GIF, the activity keeps the GIF's filename and URL around. A later capture or save then acts on stale GIF state, which ties the next frame to an old GIF. Once a frame is set from an image, no GIF state should carry over.

In MainActivity, two success paths end in the same steps. They call setFilename and setTempFilename on mFrames for mFrameNo, then call updateImage. One path runs inside a posted runnable that uses mImgFile. The other runs in a save branch that uses a local filename, and that branch has an else which shows the "Unable to save image" toast. Neither path clears mGifFilename or mGIFUrl. Those fields stay set after they have been used, so any code that later checks them probably still sees a GIF as pending.

I will null both fields right after updateImage, on both success paths. I leave the failure toast branch alone, so a failed save keeps the GIF state and the user can try again. I still need to check whether other code reads these fields and expects them to stay set, for example GIF export or the handling of an orientation change. A test should fill a frame from a GIF and then take a plain photo, and confirm the second frame does not reuse the GIF filename or URL.